The scenario customization dialog's setup is hard to follow and does not hold together. Adapter configuration, pool span sizing, button actions and drag listeners are wired through opaque lambda properties. Rounding corners and moving a pool item to the card go through static-style helpers that take the dialog or view as an argument. Some of the helper types also use the adapter and drag-callback types without their item type. I want the wiring to read plainly and be fully typed for scenario metadata. The dialog should behave exactly as it does today: same rounding, same debounce, same drag handling and same moves.

Right now `EditCustomizeScenarioDialog` builds `cardAdapter` and `scenariosAdapter` by applying `cardAdapterConfigurer` and `scenariosAdapterConfigurer(poolData)`. The pool grid's span lookup calls `poolSpanSizeCallback`. The finish and cancel buttons wrap `initViewFinishAction` and `initViewCancelAction` in a `DebouncedClickListener` with a 1000L window. The two drag callbacks go through `poolDraggableConfigurer` and `cardDraggableConfigurer`. Corners use `setRoundCorners(view, radius)`. The item click actions call `EditCustomizeScenarioDialog.moveToCard(dialog, index)`. None of these names say what they configure. Several of the function types also declare raw `BaseBindingAdapter` and `RecyclerDragCallback` without `<CustomizeScenarioMetaData>`, and that cannot type-check against adapters declared with that parameter.

I'll replace each opaque property with a small named class that takes the dialog. `CardAdapterConfig(this)` and `ScenariosAdapterSetup(this, poolData)` configure the adapters. `CloseAction(this)` handles finish and `DismissAction(this)` handles cancel. `PoolDragCallbackSetup(this)` and `SetDragCallbackLambda(this)` configure the drags. Each piece then has one place to read and is typed for scenario metadata. `setRoundCorners` becomes a view extension, so the calls read `binding.llCard.setRoundCorners(DIALOG_CORNER_RADIUS)`. `moveToCard` becomes an instance method that `ScenarioAddAction` and `ScenarioMoveAction` call as `dialog.moveToCard(...)`. I considered keeping the lambda properties and only fixing the type arguments. That would still hide what each hook does, and the click actions already follow the class-per-behaviour pattern.

Inside `ScenariosAdapterSetup`, the view type comes from a new `ScenariosViewTypeProvider`. It returns 0 when the row's `scenarioCode` is null, which covers group titles and out-of-range positions through `getOrNull`, and 1 otherwise. The binder, binding creator and count provider move to `ScenarioBinder`, `ScenarioBindingFactory` and `ScenarioCountProvider`. The `ScenarioItemsProvider(items)` instance is still created and unused, as the comment notes. The card drag listeners become `CardPoolExitHandler`, `CardExitHandler`, `CardDropHandler` and `CardMoveHandler`. I still need to confirm these classes exist with matching constructors and the same behaviour as the old listeners.

There are some risks to check. The span lookup will construct `ItemViewTypeMapper(this@EditCustomizeScenarioDialog)` on every `getSpanSize` call. That is wasteful, and the name suggests a view type rather than a span width on the 8-column grid. I need to confirm it returns the same spans as `poolSpanSizeCallback`, and I will probably hoist it into a val. I also need to check that `CloseAction` does what `initViewFinishAction` did and `DismissAction` what `initViewCancelAction` did, since finish and cancel must not swap behaviour. In the click actions, `poolData.indexOf(data)` can be -1 if the item has already left the pool, so the instance `moveToCard` has to keep whatever guard the static version had. The `dialog.shown` check stays as is. Any remaining callers of the static `moveToCard` or the two-argument `setRoundCorners` will probably need updating too.

For tests, I want to check that a null-code row reports view type 0 and a scenario row reports 1. Tapping an item while the dialog is not shown should move it from `poolData` into the card. The finish and cancel buttons should be debounced and run their distinct actions. The card drag callback should end up with all four listeners set and the pool callback configured. Span sizes for title rows and scenario rows should match the old layout.